The document download tests under Robolectric are unreliable. Each test mounts external storage itself. When several tests run in one run, opening a downloaded file can still point at a storage folder from an earlier test. Waiting for a download to finish does not move the main looper's clock either. FileDownloader posts its callbacks to the main thread a few milliseconds apart, so those callbacks may never be delivered. The download tests should prepare storage the same way, work in any order, and actually see their downloads complete.

Today DownloadHost.waitFor hands its condition to TestServer.waitFor and only starts the requested services on each check. Nothing advances the main looper's time. FileDownloader hands completion callbacks to the main thread in delayed batches, so a paused looper probably never delivers them and done never becomes true. Meanwhile DocListActivityTest, WarnAndDecisionActivityTest and DisasterWarnActivityTest each call ShadowEnvironment.setExternalStorageState themselves. FileProvider keeps the storage roots it first resolved in the static map sCache. After the first test, that map still holds an earlier test's folder, so URIs for downloaded files can point at a place that no longer exists.

I'll give DownloadHost a mountStorage method. It sets the storage state to mounted and clears sCache by reflection, since FileProvider offers no public reset. The three tests call it instead of mounting storage themselves and drop their now-unused imports. A custom test runner or a per-test application reset would also work, but clearing the one cache that matters is smaller.

waitFor gets its own loop. Each pass starts the requested services, idles the main looper for 20 ms so queued callbacks run, and checks done. If done is false it sleeps 20 ms of real time so the download thread can progress. It gives up after 30 s by throwing an AssertionError, because the first download of a run also loads the whole library. An interrupt stops the loop and leads to the same failure rather than a silent return.

The tests should pin two things down. Downloads must finish and open in each activity test. The opened file must resolve under the current test's storage whatever order the tests run in.